The bonus items on the road are supposed to bob up and down and spin smoothly, but the motion looks choppy: angle and height change in visible steps rather than every frame. The animation should advance smoothly, millisecond by millisecond, and the spin should still wrap around a full turn without a jump.

Both bonus animations reduce System.currentTimeMillis() modulo 1000000000 and then divide by a float literal (1000.f for the bob, 5000.f for the spin). The division turns the long into a float first. Near a billion, a float can only hold values a few dozen milliseconds apart, so time moves in coarse steps and the bonuses stutter. For the bob I only need to divide by 1000.0 instead. The sine is already taken in double, so the time value never passes through a float, and I keep the existing modulo.

The spin angle goes to rotate as a float, so switching to double would just move the rounding to a later point. Instead I reduce modulo 5000, which is exactly one full turn. The value then stays below 5000, every millisecond is exact, and the wrap lands on a full revolution so there is no visible jump. I also update the comments to match. The spinning object in GameRendererASD has the same problem, so it gets the same treatment with a modulo of 3600, one turn at 100 degrees per second. A test should check that, for a large timestamp, the spin angle stays in [0, 360) and grows by 360/5000 degrees for each millisecond.